The auth activity still reads user data through the old `lib.common.data.UserInfo` type. The user loader now returns the newer user-data type, so `hasValidUser` no longer lines up with it. The activity needs to compile against the current user model. Its "is there a valid logged-in user" check should keep working the same way.

Right now `hasValidUser` gets a loader from `UserInfoLoader.getInstance(this)`, calls `getUserInfo()`, and stores the result in a `lib.common.data.UserInfo` variable. It then returns false if the user is null, if `uid` is 0, or if `accessToken` is empty. The loader's return type has probably moved to the user-data package's `UserInfo2`, so this assignment no longer matches. The fix is to swap the import and the local variable's type and leave the validity logic alone. I'm not adding a conversion back to the old type, because that would keep a dependency on the old class just to read two fields.

This only works if the new type still exposes `uid` and `accessToken` as fields with the same meaning. I still need to check that. Other users of the old `UserInfo` probably need the same update. The auth fragment code is also moving from `getHost()` to `getAuthHost()`, so I should check that this activity, as the `AuthCallback` host, still lines up with that. A test should cover a null loader, a null user, `uid` of 0, an empty token, and a fully populated user.